The job screens keep the current job's state (category, job text, pickup and delivery addresses, job list, driver id, base URL) as static fields on the main menu activity. That activity is no longer meant to own this state; it is moving to the shared holder class that the rest of the app now uses. The open-job view still reads everything from the main menu, so it would show empty details or map the wrong addresses once the other screens write only to the shared holder. The open-job view needs to read the same shared state as the loading and grid screens, and behave exactly as it does today.

Today viewOpenJob reads every piece of job state as a static on MainMenuActivity. PopulateScreen puts MainMenuActivity.sCurJobData into the lblJobDetl2 label. The options menu checks MainMenuActivity.iCurJobCat: any category other than 8 gets two map items, and category 8 gets four. onOptionsItemSelected builds a "geo:42.0,-88.0?q=" URI from sPAddr, sDAddr, sPAddr2 or sDAddr2, picked by item id 0 to 3. Each of these reads only the static fields. Nothing in the screen keeps its own copy.

The need comes from the other screens. loadJob is the writer. It sets ac1d.sCurJobData from the server reply, clears ac1d.sCurJob and ac1d.sCurJobData on the category 11/12 and error paths, and builds its query from ac1d.sBaseUrl, ac1d.sDrId and ac1d.sCurJob. viewGrid and viewGridMs now read ac1d.iJobListCount, ac1d.iCurJobCat and the ac1d.gridCol* arrays. If viewOpenJob keeps reading MainMenuActivity, and those fields still exist there, the build still passes. The screen then quietly shows stale or empty details, and the map intents would likely get empty or stale addresses.

The code points to another option. loadJob already starts viewOpenJob with an Intent, so the job text and addresses could go across as extras. I'm not doing that here. Every other screen in this set reads shared statics, and loadJob fills them before it starts the view. Moving this one screen to extras would mean changing loadJob's hand-off as well, and it would leave two sources of truth. Keeping the same static access and only changing the owner is the smallest change that keeps reader and writer on the same fields. The comment in onCreate that names the source of sCurJobData should name the new owner too.

Edge cases stay as they are. The category 8 branch must still test for exactly 8. The item-id-to-address mapping is unchanged. The catch blocks still put the exception message into loginHandler.sLoginStatus, so a missing label or a bad URI is handled as before. One thing still needs a look: every remaining MainMenuActivity.s*/i* reference in the project should be found and moved, especially wherever sPAddr, sDAddr, sPAddr2 and sDAddr2 are assigned. I probably need to check the rest of loadJob's parsing for that.

A test should load a category 8 job so that the ac1d fields are set. It should then check three things: viewOpenJob shows ac1d.sCurJobData, the menu has four items, and each item's geo URI carries the matching ac1d address. A second case with category 3 or 7 should check that there are only two map items, using sPAddr and sDAddr.